Every Robolectric test that needs the sample content server repeats the same boilerplate: a TemporaryFolder class rule, a static ContentServer field, and BeforeClass/AfterClass methods that start and stop it. Tests also reach into the folder with new File(folder.getRoot(), ...) to alter served files. I want a single declaration per test class that provides the running server and access to its files.

At present FileDownloadTaskTest, like its siblings, declares a TemporaryFolder as a @ClassRule, calls SampleServer.start(folder.getRoot()) in a @BeforeClass method, and stops it in @AfterClass. To make a blob disappear it deletes new File(folder.getRoot(), "blobs/14_1.png"). The same pattern is copied across TourDownloaderTest, DynamicAppUpdateTest, SplashActivityTest, ImageDownloaderTest and LoaderMediatorTest. I want SampleServer itself to be usable as a class rule that owns the temporary folder, starts the server before the class and stops it afterwards. It should also expose a file(String) helper that resolves a path under the served root. A JUnit helper base class would be another route, but the tests already extend nothing and run under RobolectricTestRunner, so a rule fits better.

With that, each test declares one public static SampleServer field under @ClassRule. It swaps folder-based paths for server.file(...) and drops the now unused ContentServer, TemporaryFolder, BeforeClass, AfterClass and File imports. ContentLockTest had only a folder before. Because it now starts a server, its tearDown probably should wait on SampleServer.awaitContent() so that background content loading ends before cleanup. Existing assertions stay as they are, such as fetch(14) returning null after its blob is deleted. They confirm that the rule serves and mutates the same directory.